Several classes cast values to the type they already have: array elements from getCdlisreg(), getters returning String, the parent window, and similar. These redundant casts trigger unnecessary-cast warnings and bury real warnings. They also make the code harder to read, and they suggest type conversions that are not happening. I want these casts removed across the affected files, starting with the element loop in completarMsgIdaDatosElementosLectura. Behaviour must stay exactly the same, and the code must still compile cleanly.

In completarMsgIdaDatosElementosLectura, the loop over elemento.getCdlisreg() checks each record's getCdelem() against "TCNUMVER", "CDTIPTAR", "TCSEGTO", "TCSRAMO" and "INPERTAR". It fills numeroVersion, tipoTarifa, segmento, subramo and inpertar from valorElemento, and tabResTarifa from getCdtabres(). Every one of those checks, and the getCdtabres() read, first casts the array element to Ktprg348. The getInmod82t() call in the same block already works on the uncast element. That strongly suggests getCdlisreg() is declared to return Ktprg348[], so the casts are probably no-ops that only produce warnings.

The fix is to drop the casts. I don't plan to introduce a local variable for the current element, even though the repeated elemento.getCdlisreg()[j] invites one. That would be a small refactor on top of a warning cleanup, and I want the diff to stay purely mechanical, with identical semantics. The other files get the same treatment, each only where the declared type already matches. Examples are the CICampoElementoMCT and Ktprg348 element casts, Ktprg227 and Ktprg228 records, Kmcrgc12[], Krblic51, (String) on getters, AqVentana on getVentanaPadre(), AqObjMensaje, CIContextoPoliza and CIVentanaMarcoPoliza. The compiler is the check here. If a declared type is in fact a supertype, removing the cast does not always fail to compile, so the compiler alone cannot rule out something behaving differently at run time. I still need to confirm for each site that no overloaded method would resolve differently without the cast.

I will leave the logic untouched, including the equals comparisons and the branch that handles a tariff type whose Inmod82t is "N". Tests should pin down that the method still sets numeroVersion, tipoTarifa, tabResTarifa, segmento, subramo and inpertar from the matching elements. The version limits should still come out as Double text, for example 5 as "5.0". The build should finish with no new warnings.